The game's drawing and physics code is hard to read because it uses bare numbers where named platform constants belong. Images are anchored with values like 20 and 3, fonts are requested with 0 for face, style or size, and the riding band and jump-frame checks use hex literals even though the comments beside them speak in decimal. I want these spelled out with the standard MIDP Graphics and Font names and plain decimal numbers. Rendering, fonts and gameplay thresholds must behave exactly as they do now. Only the code should get easier to follow and maintain.

Today several drawImage calls pass an anchor of 20 or 3. These include the background setup, the in-game background blits in two game states, the full-buffer blit in the paint switch, and the centered logo and icons[14] draws at 176/2, 208/2. Font.getFont calls pass 0 for face, two of them 0 for style, and in one place 0 for size as well. The physics block compares positionY against 0x78 and 0xB4. isCrashing checks frameIndex against 0xB, 0xF and 0x3. Each comment states the meaning in words, such as "band 0x78..0xB4 (120..180)" and "frames 12..14 on the left ramp and 0..2 on the right ramp", but the code does not say it, so the reader has to convert everything by hand.

The cause is just literal values standing in for their meaning. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, which makes 3. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. So the call that passes 0 for size is really asking for a medium system font. The two calls with Font.SIZE_SMALL already name their size but leave face and style as 0, which are FACE_SYSTEM and STYLE_PLAIN. The hex values convert directly: 0x78 is 120, 0xB4 is 180, 0xB is 11, 0xF is 15 and 0x3 is 3.

I'll replace each literal with the matching named expression instead of adding my own constants. The platform names are what any MIDP reader already knows, and they keep each call site self-describing. For the thresholds I'll use decimal. Introducing named fields for 120 and 180 would be a bigger change, and the comments already explain the band. I'll also trim "0x78..0xB4" from the comment, since it no longer matches anything in the code. The frameIndex bounds of 11 and 15, both exclusive, plainly give frames 12 through 14, which matches the comment.

The edge cases are all about keeping values equal. The comparisons stay exactly as they are: strict greater-than and less-than for the band, <=120 for launch, and >=180 for the crash. Only how the numbers are written changes. The bold font call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and I have to be sure SIZE_MEDIUM really is 0. If it weren't, the default-versus-bold blink would change font size. The drawNumber positions, the scrollX offsets and the 176/2, 208/2 centering arithmetic are not touched.

Nothing else needs to change for this. Graphics and Font are already in use in the file, since Graphics is used for getGraphics and Font for Font.SIZE_SMALL and STYLE_BOLD. So no new imports should be needed, though I'll confirm the compile. Other files may still have similar bare anchors or font arguments. Those would be worth a separate look, but they are outside this task.

A test should confirm that nothing changed. It should capture the backgrounds, the in-game frame and the logo screens before and after, and check that the pixels are identical. It should confirm that the small and bold fonts resolve to the same metrics, for example that stringWidth returns the same results. It should also pin down the physics at the boundaries: positionY at 120, 121, 179 and 180, and frameIndex at 11, 12, 14, 15, 2 and 3 on each side of the ramps. Each of these must produce the same launch, ride or crash outcome as before.